The app cannot yet start on a module's page. A launcher screen should open the page of the module named in its start intent, or the template's main module when none is named, using whatever page each module's settings configure. An unknown page should not crash the app. Pages and that screen also need answers from the settings: how the app lays out its modules, whether a module belongs under "more", and whether the app shows weather and a user centre. Users also need a daily check-in that asks them to log in first and reports whether it worked.

Today ConfigureUtils reads the settings file into config_map, api_map and baseset_map. It keeps each module's data, keyed by sign with the sign also stored inside, in a LinkedHashMap called module_map. getModuleData returns that entry or null for a null sign. Apart from getUrl, nothing turns this data into behaviour. No call builds a module's page, none reads the template's layout style or its weather and user-centre switches, and none performs the check-in.

The new MainActivity needs a Fragment from a Bundle carrying "sign". BaseSimpleFragment reads "sign" from its arguments and looks up its module through getModuleData. So I add getFragment(Bundle). It reads the module's "ui", asks Go2Util.getClassName for the class, and instantiates it through its no-argument constructor. I use reflection, not a switch over known page types, so that configuration alone picks the page. If the lookup or construction fails for any reason, including an empty "ui", a missing class or no public constructor, I fall back to a plain Fragment rather than crash. Either way the bundle becomes the arguments, so the page sees its sign. A null sign gives a null module map. I still need to check that getSingleValue returns its default for a null map, or this path throws before the catch.

I also rename module_map to mAppMap, keeping the type, the LinkedHashMap and the order of filling. Other code probably refers to the module table by that name, so I should search the project for any remaining module_map uses before building.

The small queries all work alike. getMainUI reads the template's "mainUI" into the MainUI enum, defaulting to tabbed, and it also returns tabbed when the value names no constant, since valueOf throws IllegalArgumentException. isMoreModule reads "attrs/isMoreModule" from the module's data through getMultiValue. isHasWeather and isHasUserCenter read "hasWeather" and "hasUserCenter" from template_map. All three go through ConvertUtils.toBoolean with "0" as the default, so a missing key means false.

For checkInBase, a logged-out user, meaning an empty Variable.SETTING_USER_TOKEN, goes to LoginUtil.goLogin with the module's sign. On login success the method calls itself again, so the check-in goes ahead without a second tap. Logged in, it requests the "userInfo/m_membersign" URL from api_map. ValidateHelper.isHogeValidData screens the reply with the message "签到失败！". The reply may be a JSON array or an object, so I branch on a leading "[" and take the first element. A parse failure leaves the status empty. Only a status of "1" shows the success toast "签到成功". Anything else, or a network error, shows the failure toast. The toast constants come from CustomToast, and the imports for Bundle, Fragment, JSONArray, MainUI, the login classes and CustomToast come along. I still need to confirm that isHogeValidData shows its own toast when it returns false, so the user isn't left without feedback there.

A test should pin down several cases. getMainUI returns tabbed for a missing and for a bogus value, and the named constant for a valid one. isMoreModule is true only when the attribute is set. getFragment returns a plain Fragment for an unknown or empty "ui", and the configured class for a real one, with the sign in its arguments in both cases. The check-in reply handling should treat an array and an object with status "1" as success, and treat "0", an empty body or malformed JSON as failure.